Hospitals more than 1000 km away show a wrong distance. The value is divided by ten times too much and labelled plain "km". On the home list and in the adapter it should read as thousands of km with a "kkm" suffix, matching across both screens.

In HospitalAdapter, a distance over 1000 but not over 1000000 is divided by 1000, formatted with "#.0" and given a "km" suffix. Anything over 1000000 is divided by 10000000 and also given "km". That divisor has one zero too many, so very far hospitals read about ten times too close. The same bug is in both distance branches of HospitalListActivity, and one of them already uses "kkm" while the other uses "km". I'll fix the divisor to 1000000 and use "kkm" in all three places. A shared helper would be tidier, but the two screens format inline, and a direct correction keeps the change small.

The boundaries stay as they are: strictly over 1000 and strictly over 1000000. Exactly 1000000 still shows as "1000.0km". The list test should check the distance column text "0m", "170.0km" and "1.0kkm", which covers each branch.